Several overview and dynamics panels spell out the fully qualified setup-flag class name inline every time they wire a raise/lower or disable controller. That makes the controller setup noisy and inconsistent with how other classes are referenced. The references should read as short class names, with no change in behaviour.

In PreCATAndMapOverviewPanel, the raise/lower BitVectorVisibilityController is built with com.valsalor.lcs.hego.gui.configuration.LcsHego4SetupFlags.USE_TRIM_RAISE_LOWER written out in full. Everything else in the file, such as Constants and the controller classes, comes in through ordinary imports. The long inline name is not the only reason the argument wraps awkwardly. Nothing is broken; it is readability and consistency. The fix is to import LcsHego4SetupFlags and use the short name. Changing the flag class itself or adding a local constant would be heavier than needed.

The same inline spelling appears in the sibling panels. Those include PreCATOverviewPanel, PreCATAndPostCATOverviewPanel, PreCATDynamicsPanel, the PostCAT disable checkbox panel and FullAuthorityCtrlOverviewPanel, which uses LcsHegoSetupFlags rather than the 4 variant. I want them all cleaned the same way so the codebase stays uniform. I have to keep each panel on the flag class it already uses, and I must not pick up a clashing simple name from another import. This is a pure refactor, so no new test is needed beyond the existing build compiling and the "_Setup" wiring behaving as before.